The immediate fake Play Store update requestor drives the fake update manager through single-letter members such as j, k(), i(), h() and a(), after casting to a type named a, and it checks state through b_2.t. Nobody can tell which step of the update flow each call stands for, so the scripted sequence is hard to verify or change. The requestor should drive the fake manager through its readable testing calls and state checks. The simulated immediate update must play out exactly as it does today.

Today, after super.request, the requestor passes the manager's j field to b_2.t, shows "immediateFlowVisible=true", and then calls k(), i(), h(), a() and j() on the manager cast to a. Finally it passes !j to b_2.t and shows the completion toast. Judging from the toast text, j is probably the visibility of the immediate flow, and b_2.t probably acts as a state precondition. The meaning of each method call is unclear from its name alone.

The sibling requestors are being moved onto the named FakeAppUpdateManager API, so I map each call the same way they do. k() and i() become userAcceptsUpdate() and downloadStarts(), matching the flexible requestor. j() becomes installCompletes(), matching the base completeInstall. In the download callable, h() is the step that finishes the download, so it becomes downloadCompletes(). The remaining a() sits between download completion and install completion, so it becomes completeUpdate(). The two checks become Preconditions.checkState on isImmediateFlowVisible() and on its negation. I replace the imports for a and b_2 with Guava Preconditions and FakeAppUpdateManager. I keep the cast style, so a manager of any other type still fails with ClassCastException, as the base class says.

One alternative would be to leave this file on the old names while the others move. That would leave the one requestor that still relies on raw fields once everything around it uses named calls, so I convert it too. The call order and both toast strings stay exactly as they are. A test should run request on an activity and assert three things: the flow is visible right after the parent request, the accept, download and install sequence runs without a state error, and the flow is no longer visible at the end. It should also confirm that a manager that is not the fake still throws.